When the system recreates the watch face switcher, for example after a rotation or other configuration change, the pages it rebuilds come back without their watch face data. Opening them crashes instead of showing the face. After recreation each page should again show its face's preview and title, and tapping a page should not crash.

Right now the fragment gets its watchFaceData and mCallback only through plain fields set in the static factory. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor, so both fields are null. Then onCreateView dereferences watchFaceData for the preview, and the click listener dereferences mCallback. The fix is to keep the face id in the fragment's arguments, which survive recreation. When the field is null, I rebuild the data from that id with LegacyWatchFaceData, which I expect can reload a face from its id alone. I won't make the face data itself parcelable, because a string id is all the page needs.

The callback can't go into a Bundle. On a rebuilt page I'll skip the selection call when mCallback is null. The cleaner fix would probably be to get the callback from the host activity. For a test, I'll recreate the switcher activity, idle the main looper, and assert that the first page's title is still "alpha".